When the lucky-draw wheel's spin animation is cancelled, the view still snaps to the target prize position and reports a result as if the spin had finished normally. A cancelled spin should only report the cancellation (-1). It should not also snap to the target and deliver a prize result, so listeners do not get conflicting callbacks.

The animator listener sets isRotating in onAnimationStart. In onAnimationCancel it clears isRotating and invokes onRotationEndListener with -1. Android's Animator calls onAnimationEnd after onAnimationCancel too. So after a cancel, the end handler still runs: it recomputes currentRotation from calculateTargetRotation(targetIndex), invalidates, and then probably delivers the normal result. That means the wheel jumps to the prize and the listener hears twice, first -1 and then an index.

The fix is a cancelled flag held inside the listener object. onAnimationStart resets it, onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I keep the flag local to the anonymous listener instead of adding view state, because only this listener needs it. Resetting it at start matters because the same animator is reused for later spins. Otherwise one cancel would suppress every later result. A test should cancel mid-spin and check that the listener gets exactly one callback, with -1, and that rotation is not snapped. Starting a new spin afterwards should still deliver the real index.